The activity that reads the receipts file to show reorder history stores its result as the bare numbers 0 and -1. A comment is needed to explain that -1 means success. The code should say what it means directly, so readers need no such comment to follow the result.

Today resultCode starts at 0. After the receipts file is read and the streams are closed, it is set to -1, and a comment explains that -1 is Activity.RESULT_OK. The IOException handler sets it back to 0. The values are right, but the meaning lives only in that comment, and the number can drift from it. Using RESULT_CANCELED for the initial and error values and RESULT_OK for success keeps exactly the same numbers. The comment then becomes redundant and I can drop it. Plain Activity constants are the obvious choice over local named constants of my own, since these are the framework's values anyway. Using them unqualified probably works because the class extends Activity, which I still need to confirm.

The same bare-number pattern appears in the other history reader and in HandleReorders' result_code, so I update those too for consistency. Behaviour is unchanged. The size log and list display still run after a read error. A test would check that a readable file yields RESULT_OK and a failing read yields RESULT_CANCELED.